The upload-preset screen has fallen out of step with the names used elsewhere in the project. It still refers to a back button and a select-all button on the shared preset-transmission header by names the header does not use, and it reads each app row's bean through a field name the row item does not have. The screen no longer builds against the current layout and item classes. It should build again and keep working as before: back closes the screen, select-all toggles every row and its icon, and upload sends only the checked rows.

UploadPresetActivity wires the preset-transmission header by reaching into binding.presetPublicHeader for leftButton and selectAllButton. In toggleSelectAll and the upload loop it reads each type-17 row as an AppListItem and calls appListBean on it. The header binding, LayoutPresetTransmissionPublicHeaderBinding, exposes ivBack for the back icon. Its text view is still called titleText, even though it is really the select-all control. The row item probably stores its bean as data. None of the names this screen uses line up, so the fix is renaming, with no behavioral work.

The header's text view is the select-all toggle, not a title, so I want its binding field to say so: tvAllIn. That means the header binding's doc comment and field change along with this screen. DownloadPresetActivity uses the same header and still refers to backButton and selectAllText, so it needs the same ivBack and tvAllIn treatment. I could give each screen its own header or add alias accessors. But one shared header with one set of names is simpler, and other screens like FunctionIntroductionActivity can reach the back icon through ivBack too. For the rows, I switch every appListBean access to data rather than adding a second field to AppListItem. A second field would let the two drift apart.

Behavior must stay identical. initData still attaches UploadPresetClickListener with index 0 to the back icon, 1 to the select-all text and 2 to presetTitle. updateSelectAllIcon still picks icon_preset_transmission_select or icon_preset_transmission_default from isSelectAll, and sets it as the left compound drawable of the select-all text. The loops still assume every row whose item type is not 17 is an AddGameItem. I leave that cast and its warning comment alone. In the upload path, checked app beans that come from preset transmission are still passed back directly, and the others are uploaded first. Only the accessor name changes there.

Most of the checking happens at build time: once the header binding and AppListItem are consistent, this screen and the download screen should compile. A UI test should pin down four things. Tapping the back icon leaves the screen. Tapping select-all flips every app row and every game row and swaps the drawable on the text view. Tapping it again clears them. Uploading with a mix of checked and unchecked rows sends only the checked ones, with the preset-transmission rows taking the direct path.